The cloud config code in CloudRepository uses a misspelled name, "onFailterCallback", both for the local failure callback and for the parameter of subscribeConfig. Its first parameter is also named only "t". This makes the code harder to read and search. Please give these clear, correctly spelled names without changing behaviour. Named-argument callers of subscribeConfig, if there are any, need to keep compiling.

Right now the request path builds a SourceCallback for success and an ErrorCallback for failure, and stores the failure one in a local named onFailterCallback. If config is null, it calls that callback's j with "no client". Otherwise it passes config.getCloudConfig(body) to subscribeConfig. subscribeConfig takes a source named t and a failure callback that carries the same misspelling. It throws a NullPointerException if q7.b_2.a is null, subscribes on f_2.a, observes on the main scheduler, and sends the throwable to the failure callback's j. Nothing is wrong with how it runs. The problem is the typo and the opaque parameter name. I want onFailureCallback everywhere, and I want to call the stream parameter source, because that matches how the body uses it.

This is purely a rename, so the scheduler check, the callback indices and the AtomicBoolean/AtomicInteger wiring stay as they are. In Kotlin, parameter names are part of the call surface when callers use named arguments. So I still need to search the project for other callers of subscribeConfig, and for any use of onFailterCallback or t = in named form, and update them. The call inside this file passes its arguments by position and is unaffected. No new test is needed beyond confirming everything compiles and that existing tests still see failure and success delivered the same way.